The create-account message handler works, but it is hard to read. It passes raw literals where the platform has named constants: the string "input_method" for the system service, 2 as the soft-keyboard hide flag, and 0 as the toast duration. It also keeps throwaway local variables that only get used once. I want this handler cleaned up so its intent is obvious and it matches normal Android style. Nothing the user sees should change.

Right now `CreateAccountHandler.handleMessage` does two things. On message 1 it gets the `InputMethodManager` by passing the string "input_method" to `getSystemService`. It pulls the decor view's window token into a local `IBinder` and hides the soft keyboard with the literal flag 2. Later it finds the layout by id into `localLinearLayout1`, only to assign that to `page.container`. On message 2 it shows the error toast with a duration of 0. None of this is wrong, but the magic values hide the meaning, and the locals add noise.

I'll swap each literal for the named constant it already stands for. "input_method" becomes `Context.INPUT_METHOD_SERVICE`, 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and 0 becomes `Toast.LENGTH_SHORT`. These have the same values, so the behaviour stays the same. I'll inline the window token into the `hideSoftInputFromWindow` call and assign the cast `findViewById` result straight to `page.container`. Because of this, `android.os.IBinder` is no longer used and `android.content.Context` has to be imported. I'm leaving the `getSessionId` branches, the background and result code, and the `SocialBindPage` swap exactly as they are.

This is a pure refactor, so there is no new edge case. A quick check should confirm that message 1 still hides the keyboard and replaces the root view with the social-bind page. Message 2 should still show a short `com_errorcode` toast.